The finished-waybill detail screen shows its photos in picture-selection widgets. Today those widgets still behave as editable, so a driver looking at a completed order can be offered to take or replace a photo. These photos are a record of a finished order. They must be shown read-only, with no way to pick or change them.

In onCreate, MyOrderInfoActivity binds the adapters for rvEx and rvTrans, hides llContent, and then calls getCompleteOrderDetail with the sendId extra. The photo slots inside llContent are SinglePicSelectView instances. Nothing here turns off their editing, so they probably keep the default from the layout or the widget, and that default allows selection. The screen only ever displays a completed order, so editing should never be possible here. I plan to set isEdit = false on every SinglePicSelectView inside llContent. I walk llContent.allViews and filter by type, so I don't have to name each binding field. That also covers any photo view added to the layout later. Setting each id one by one would be more explicit, but it is easy to miss one.

This runs once, before the data loads. That only works if the views come from the static layout and not from the adapters. The RecyclerView rows are not inflated yet at that point, so they are not covered. I still need to check whether the item layouts of exAdapter or logAdapter contain SinglePicSelectView. I also need to confirm that the image setter, when the data arrives, does not reset isEdit. A test should open the screen with a sendId and check that tapping a photo slot does not start the picker.